The live and request tests only check that the video screens' picture-in-picture button is visible and shows its own art instead of the grey dot. Nothing checks that tapping it puts the video into picture-in-picture, so a broken or unwired button would pass unnoticed.

In MaterialLiveTest, the video screen's pip_btn is checked only for being on screen and for art that differs from Lib.dot(). The enrolled video detail in MaterialRequestTest makes the same check on btn_pip. Neither test taps the button. I want each to also prove that the tap takes the screen into picture-in-picture. The same steps serve both tests, so I'm putting them in one helper, Lib.pip(screen, button), instead of writing them twice.

Under Robolectric the host has no picture-in-picture feature by default, so the helper first turns on FEATURE_PICTURE_IN_PICTURE in the shadow package manager, as on a phone. The click listener is probably attached only after the screen's material loads, so the helper waits for hasOnClickListeners before tapping. Afterwards it asserts two things: isInPictureInPictureMode, and that the activity's manifest entry declares supportsPictureInPicture. A real device refuses PiP without that flag, but the host would not, so the manifest check is needed for the test to mean anything.